The KDoc on two properties of SoleListFragment misleads readers. The comment on enableLoadMore suggests further pages of the list can be loaded, and the comment on mSuperBackPressedSupport says "the host's own handling". Both comments should say plainly what each property actually governs, so nobody relies on behaviour that isn't there.

SoleListFragment is an abstract SupportFragment that asks onNetRequest for its list and hands it to loadListDate. The comment on enableLoadMore says it decides whether further pages may be loaded after the first. As I understand the pages built on this class, they load their list whole, so nothing reads the flag. The comment should say that rather than promise paging. I'm keeping the property itself, default true, because subclasses may still assign it, and removing it would mean checking every user. I'll confirm across the project that nothing reads it before I commit to the wording.

The comment on mSuperBackPressedSupport says a back press "goes on to the host's own handling". The back press probably goes on to Fragmentation's handling, and only for a host that routes it there. I want to check how the activity forwards back presses before I phrase it that way. This is a comment-only edit, so there is no behaviour to test.